The message bill view blanks its list whenever the cache is not read. That happens when bills are already loaded or no member is logged in. Already-loaded bills get hidden behind the "no data" layout. The empty layout should appear only when the adapter really has no items.

In loadFromDB, the cache is read only when the adapter is empty and a member is logged in. In the else branch, the code sets billpull to GONE and nolayout to VISIBLE with no check. So if the adapter already holds bills, a reload hides them and shows the empty screen. That is the bug. The branch should defer to the existing dealEmpty helper instead of setting visibility by hand. I expect dealEmpty to toggle billpull and nolayout according to whether the adapter is empty, but I still need to confirm it checks the adapter and makes no other side effects. The doc comment above loadFromDB also needs updating, since it currently says the list is always hidden in that case.

Edge cases: if no one is logged in and the adapter is empty, the empty layout should still appear. If it is non-empty, the list stays visible. The SQLException path leaves the views alone, as before. A test should call loadFromDB with a populated adapter and check that billpull stays visible. It should also check that with an empty adapter and no member, nolayout shows.